The plans tests only cover buying a plan. Nothing checks that a member can cancel an active plan with a reason and keep it until renewal: the app should return to the pricing screen offering "Restore membership", send the cancel-at-period-end request with the chosen reason, and leave the plan in place. Also, the buy test's tap steps are hard-coded in Kotlin, so they cannot be shared or edited alongside other scripted flows.

Today the plans test class keeps its journey as an in-code list, `buyTurbo`. It holds E2's five taps to a first card, which end on the plans sheet. The E4 buy test runs that list after `signUpByPhone()`, calls `paid()`, then runs two more taps: "tap Turbo boost" and "tap Confirm and pay". I want the E4 steps to live in text resources so the buy flow and a new cancel flow read the same way. A small `steps(name)` helper will load `/steps/$name.txt` from the classpath, drop blank lines and lines starting with "#", and return the rest.

The buy test still needs `paid()` between the card steps and the plan steps, so one file is not enough to run straight through. I'll take the first five lines, call `paid()`, then run the remainder. The split is tied to position, so the resource must keep the card taps as exactly its first five lines. A comment in the file helps, since comments are filtered out. The `!!` on the resource lookup makes a missing file fail fast, and the `plans-buy-a-boost` and `plans-change-or-cancel` files need creating.

The new test signs up, seeds a LIGHT boost through `server.payments.seedBoost` (I should confirm that exists), and runs the cancel steps. It should pin down four things. The destination is `myPricingFragment`. "Restore membership" is shown. Exactly one PATCH goes to `me/membership/discount-subscriptions` with `price_light_gbp`, `cancel_at_period_end` true and the reason "It costs too much". `hasPlan(uid)` is still true, because the plan runs to its renewal.